In BoardArrowView, the private helper that builds the turn-arrow image is named as though it creates a flag, yet it returns the grey arrow drawable. The misleading name makes the view harder to read and maintain. It should be named for what it builds, with no change in behaviour.

BoardArrowView.display builds an Image through a private helper, stores it in turnArrow, sizes it with Ratio.getSize(40), positions it near the screen centre using raw Gdx.graphics dimensions, and adds it to the stage. The helper is called createFlag, but all it does is wrap the "arrow-grey" drawable from TexturePool's PACK. The name was probably copied from a similar flag view and never updated. I'm renaming it to createArrow so it matches both the field it fills and the texture it loads. A comment or wrapper would only keep the wrong name in place.

The method is private, so the only caller inside this class is display. Whether other classes in the project have a similar copy-paste name is worth a quick look. Behaviour stays the same: the same drawable, size and position. The existing quirks also remain, namely that repeated display calls stack arrows and that the position mixes raw and ratio-scaled sizes. A test needs nothing new beyond still seeing one arrow image added on a display call.